The article pager adapter is written against unclear fragment-library names (g0, y_2, n, c(), m()) instead of the public androidx API. It should use the standard FragmentManager, FragmentStatePagerAdapter and Fragment types so it builds, and stays readable, alongside the other article UI classes.

Right now ArticlePagerAdapter takes its fragment manager as y_2, extends g0, and overrides c() and m() returning n. These names are unclear and do not match the fragment types the surrounding code uses. ArticleFragment extends androidx.fragment.app.Fragment, and ArticleActionListener is also being moved onto Fragment. So the adapter should be spelled the public way: FragmentManager in the constructor, FragmentStatePagerAdapter as the superclass, getCount() returning pages, and getItem(position) returning a Fragment. Renaming in place keeps the behaviour as it is. I'm choosing this over wrapping the odd names, because a wrapper would only hide the mismatch.

The behaviour stays as it is. Each getItem call builds a new ArticleFragment whose bundle carries ARTICLE_ID and ARTICLE_OBJECT. The edge case is the one the comment states: position must be below articleModelList.size, even though pages is passed separately. I should check that callers keep pages in line with the list size. A test should confirm getCount equals pages and that getItem's arguments carry the index and the matching model.